The progress display keeps its header width at the widest value it has ever measured. After the bar image or the status message changes, the layout is still sized for the old content and can look wrong. It should re-measure after such changes and lay itself out again. An off-screen graphics context is also never released after painting.

Today the width setter raises _headerWidth whenever a measured width is larger and never lowers it, so the comment's promise that it "never shrinks" is the real behaviour. setBarImage and the status-message update both change what gets measured, yet the old maximum survives them. The message path also calls animatedRepaint(string), which probably redraws only the text and not the elements whose positions depend on the header width. My fix is to reset _headerWidth to 0 in both places so the next paint measures again. I want the full _applet.repaint() because a new width can move every element. I keep the grow-only comparison, since within one paint the widest element should still win.

Separately, the paint routine draws into gro, copies lgr to the screen and then leaves gro undisposed. That context should be disposed once the image is copied. The reset can happen while the applet is painting, so I should still check that the code that reads _headerWidth during paint handles a value of 0 correctly. A test should set a wide message and then a narrow one and check that the header width shrinks. It should also check that a new bar image triggers re-measurement.